SupportAccountAuthenticatorActivity attaches its window-insets listener to the content view through an in-project helper (InsetsHelper.setListener), and it reads ViewRegistry.views into a local that nothing uses. The insets wiring should use the standard AndroidX API that other activities are moving to, so behaviour stays the same and the code is easier to read.

Right now onCreate finds android.R.id.content and builds a PlatformCallbackAdapter(2). It reads ViewRegistry.views into a local WeakHashMap that is never used, then calls InsetsHelper.setListener(content, insetsListener). That helper most likely just wraps ViewCompat.setOnApplyWindowInsetsListener, but its name hides that. The idle registry read adds nothing. Neighbouring activities such as OtpActivity, ChooseSessionForLogoutActivity and BarcodeScannerActivity are being switched to call ViewCompat.setOnApplyWindowInsetsListener directly, so this class should match them.

I'll call ViewCompat.setOnApplyWindowInsetsListener(content, insetsListener) and keep the same view and the same adapter code, 2. I'll drop the unused registry local and the WeakHashMap, InsetsHelper and ViewRegistry imports, and import androidx.core.view.ViewCompat. One thing still needs a look: whether InsetsHelper or ViewRegistry did anything beyond delegating, such as registering the view somewhere that other code reads. If they are unused after every call site moves, they can probably go. A test should check that insets dispatched to the content view reach the adapter in this activity.